In `loadData2` of `LifeHomeActivity`, the user code read from the "user" preferences is held in a local with the one-letter name `u`. That makes the URL-building logic harder to read and maintain. The variable should have a descriptive name, and the request behaviour must stay exactly as it is.

Right now `loadData2` reads "userCode" from the "user" shared preferences, defaulting to an empty string, and keeps it in `u`. If it is non-empty, the method builds the getAllMenuData URL with the value URL-encoded as UTF-8. On `UnsupportedEncodingException` it falls back to the URL without the parameter. The nearby comment already talks about "userCode", so naming the variable `userCode` lines the code up with that comment and with the preference key. That is the most obvious and self-explanatory choice.

This is only a rename. Every use is inside this method: the declaration, the emptiness check and the encode call, so all three need updating together. Nothing outside the method can see the local. The empty-string comparison, the encoding and the fallback branch stay untouched. No test should see any difference, though a quick check that the built URL is unchanged for empty and non-empty codes would confirm it.